In the new-task editor, inserting a picture into the article can leave the "inserting" progress dialog stuck on screen forever. When the device is offline, the dialog never goes away and nothing tells the user why. The same happens when the server answers the image upload with anything other than success, or when the upload throws. The user is stuck on a spinner with no way to know what happened. Whenever an upload does not succeed, the dialog should close and the user should see a "图片插入失败" message. This needs a test covering both the server-refusal case and the offline case.

Today insertImagesSync shows insertDialog and relies on mHandler to close it once postTask reports back. postTask runs on its own thread. When NetUtils.checkNet() says there is no network, it returns at once without sending anything. When the server answers with a code other than "1", the response is only logged. An exception is caught and logged too. Only the success path posts message 136. After 136, the observer's completion or error handling is what dismisses the dialog. So every failure path leaves the dialog showing with no feedback.

I plan to give the handler a second message, 137, for "no upload succeeded". That case will dismiss insertDialog and show a "图片插入失败" toast dialog through ViewUtils.toastDialog. The offline branch sends 137 before returning. The success branch returns right after posting 136, so it never falls through. Once the try/catch ends, 137 is sent, which covers both a non-"1" response and an exception with a single send. I prefer this single fall-through send to a send in each branch, because any future path that forgets to report will still end in failure rather than silence. I also need to update the comments on insertImagesSync and postTask so they describe the new contract.

The test should stub tasksnew-addimg to answer code "0". It then clicks R.id.photo and feeds back a PhotoPicker result with a real picture path. It should assert that the latest dialog is showing and await its dismissal. Then it checks that the latest alert dialog's message is "图片插入失败". The same loop runs again after setting the active network info to null, so the offline early return is pinned down too. One thing still to confirm is that toastDialog shows up as an AlertDialog that ShadowAlertDialog can pick up.